Folder types are handled as bare integers across the mail list, mail detail, empty-state and folder management code. Spam is 5, trash is 3 and the default folder is 7, with comments explaining what each number means. This is hard to read and easy to get wrong. If a number drifts in one place, the behaviour quietly breaks, for example the orders empty state falling back to the generic texts. I want every place that checks a folder type to refer to it by a shared, named meaning, and the current behaviour must stay exactly the same.

MailListViewModel compares folder types against raw literals. selectedFolderType starts at 7 before reload sets the real type. The spam lookup passes 5 to folderProviderClient.getMailFolderByType. isDeletionUndoable rejects 5 and 3. The same numbers show up in other places: EmptyViewData's when branches (-1 and 0 for inbox, 1 through 7, and a fromFolderType(11) call for orders), MailListAdapter's trash/spam check, FolderManagementViewModel.iconFor, MailViewFragment's reply button, and MailViewMenuItemHelper. The only thing that keeps these in agreement is comments, and the EmptyViewData comment already warns that a moved number fails silently.

My plan is to use the named constants from FolderTypes in com.meltarix.portal.android.mail.types everywhere. That gives me FOLDER_TYPE_SPAM, TRASH, DEFAULT, INBOX, UNIFIED_INBOX, DRAFTS, SENT, OUTBOX, UNKNOWN and ORDERS. I could instead define private constants in each class. That would keep the duplication and still let the values drift apart, so a single shared source is better. An enum would mean changing every signature that takes an Int folder type, including the folder provider API. That is more churn than a readability fix justifies.

The values have to stay identical, so I need to check that each constant equals the literal it replaces: spam 5, trash 3, default 7, unified inbox -1, orders 11. In the Kotlin when expressions, the constants need not be compile-time constants, since the branches compare by equality either way. Any unreleated literals, and the folder files not covered here, still need a look. Tests should pin down that isDeletionUndoable is false for spam and trash and true otherwise. They should also check that the empty-state mapping and the icon mapping return the same resources for each type as they do today.